In the overlay's slot-scanning code, the local flag that records whether a stack is ignored by the config is named as though only item names were matched. `config.ignores(stack)` takes the whole stack, so the name misleads readers. The flag should be renamed to match what it checks, with behaviour left as it is.

Two loops in CrownSightOverlay compute the same pair of flags. The first walks the screen slots, and the second walks `inventory.getNonEquipmentItems()`. In both, `ignoredSlot` comes from `config.ignoresInventorySlot(index)`. `ignoredName` is `!stack.isEmpty() && config.ignores(stack)`. Because `ignores` receives the whole `ItemStack`, the word "Name" claims more than this code shows. Whatever rule `ignores` applies, the flag means "this item is ignored". I rename it `ignoredItem` in both places so the two loops stay parallel. I also want the next reader to see it as the item-level counterpart of `ignoredSlot`.

This is a pure rename. The empty-stack guard, the `ignored` OR, and the `highlightEligible` check against `selectedIgnoreEffect().hidesHighlights()` stay exactly as they are. The variable is local, so nothing outside these two loops can refer to it, and no other file needs changing. Existing tests on ignored-slot and ignored-item highlighting and the full-inventory detection should pass unchanged. A new test isn't warranted for a rename.